The comparison and list-size overrides in BackupDiffCallback are cluttered with throwaway local variables and reused Object temporaries that copy a field and then immediately read it back. The wanted outcome is for these methods to read directly and stay easy to review, while behaving exactly as they do now.

Right now areContentsTheSame copies oldItems into a local List, passes it to DiffCallback.checkNotNull, then stores the element in a generic Object variable, which it reuses for the second lookup before casting to CSBackupListItem and calling getTitle. getNewListSize and getOldListSize do the same, copying the field into a local, null-checking it, and returning its size or 0. None of these locals carries any meaning. They only add noise and make the title comparison harder to follow. I'll use the fields directly. areContentsTheSame keeps its order: null check, then cast and getTitle, then the areEqual comparison. The sizes still fall back to 0 when a list is null.

One subtle point is that the local copy captured the field once. Reading the field twice could in principle see a different reference if something reassigned it in between. The callback runs synchronously inside the diff computation, so this is probably harmless, but it's worth a glance at how oldItems and newItems are set. Tests should confirm that a null list gives size 0, that equal titles return true and different ones false, and that a null list still fails the checkNotNull path.